The example runner can drive the ADN SDK through init, bid token and load, but it cannot exercise an MRAID interstitial or rewarded ad. Robolectric's WebView never loads a page or runs script, so the ad's creative never reports itself ready. The creative's own actions, such as closing or signalling a reward, cannot be triggered from a tap script either. Also, a tap on a view that isn't clickable still fires its click, which hides layout mistakes. I want the runner to show full-screen MRAID ads, to let a tap script invoke the page's JavaScript bridge, and to refuse taps on non-clickable views.

Right now the runner's `tap` method understands three forms: "back", "wait:SECONDS", and a view id name. It resolves the id on the top screen and calls `performClick` whenever the view exists, clickable or not. That is too lenient. On a device, a view that isn't clickable swallows nothing, so the runner should print that the tap did nothing and not click.

The bigger gap is the WebView. The MRAID jobs put the creative in a WebView and wait for the page to finish and for its script to talk back through a JavaScript interface. Robolectric provides neither, so I am adding a shadow engine, `WebViewEngine`. It fires the page-load callbacks for `loadDataWithBaseURL`, remembers the last WebView given a page, and records interfaces passed to `addJavascriptInterface` so they can be invoked reflectively. The ad's activity also asks its context for a display, which Robolectric's context refuses, so an `ActivityDisplay` shadow returns the default display. Both have to be registered on the test class through `@Config(shadows = …)`. Without that, neither takes effect during the run.

For the tap script I considered evaluating real JavaScript strings, but there is no engine to run them. Calling the `@JavascriptInterface` method by name is the part the SDK actually observes, so the new form is "js:METHOD[:ARGUMENT]". I split on the first colon only, with a limit of 2, so an argument may itself contain colons. The optional argument becomes zero or one string. `WebViewEngine.call` matches on name and parameter count. If no page has loaded, or no interface has that method, the runner prints a message instead of failing. `call` can throw reflective exceptions, so `tap` now declares `ReflectiveOperationException`, and its caller probably needs checking that this propagates.

A test should pin down several things:
- a js tap with and without an argument reaches the interface method;
- an unknown method prints the "no page" message;
- a js tap before any page has loaded prints the same message;
- tapping a non-clickable view prints "is not clickable" and does not fire its listener.